The Box email-alias and user list classes throw EElBoxDataStorageError with hard-coded numeric codes (129043, 129069). Callers who match error codes cannot tie these to the shared cloud-storage error definitions. The codes should come from the common named error definitions so they stay consistent across Box classes.

In TElBoxUserEmailAliases, the storage accessor throws EElBoxDataStorageError(129043, "Box data storage not found") when FOwner is null. The list-loading path throws 129069, "Invalid server response received", when the response has no "entries" array. These literals repeat across Box classes. TElBoxUsers has the same two, and TElBoxFolder raises 129030 for a bad sync state. Nothing ties them to a single definition, so a drifted number would go unnoticed. I'll switch to the named constants on SBDataStorage: SB_CLOUD_ERROR_STORAGE_NOT_FOUND and SB_CLOUD_ERROR_INVALID_RESPONSE here, plus SB_CLOUD_ERROR_BAD_PARAMETERS in TElBoxFolder. A Box-specific constant set would only duplicate them.

I need to confirm that those constants equal 129043, 129069 and 129030. If they do, thrown codes don't change, and the messages and control flow stay the same. This includes the case where a missing "entries" array leaves FList untouched. A test should assert the exact numeric codes for a null owner and for a response without "entries".